PaymentSubmitSearchRequest declares scenarioInfoModel as a plain String, even though the pay services send and expect a structured scenario object. Pay code cannot read or set the scenario fields on this request directly. The field should carry the real scenario model, matching the other pay requests.

Right now scenarioInfoModel on PaymentSubmitSearchRequest is a String that defaults to an empty string. Whatever scenario data the submit call needs has to be squeezed into that string, or else it is never sent in the shape the service wants. The same placeholder-String pattern shows up across the pay beans. It is in UnifiedPaymentSubmitSearchRequest, PayListSearchRequest and UnifiedPayListSearchRequest, and in fields like clientInfoModel, sourceInfoModel and pointInfoModel. So I'm fixing this field together with its siblings instead of on its own.

I'll type the field as ScenarioInformationModel from the server.model package, the same type the list and unified-submit requests use, and initialise it with a new instance instead of leaving it null. That matches the non-null default the old empty string gave, so callers that touch its fields won't hit a null. Any code that assigns a String to scenarioInfoModel, or reads it as one, will stop compiling. Those call sites still need a check. toString probably just needs to print the new object. A test should check that a fresh request has a non-null scenarioInfoModel and that it serializes as a nested object.